Dimension conversions across the app call a helper in the refresh-layout library that has an unclear name, com.lcodecore.tkrefreshlayout.b.a_2.a. Readers cannot tell that it turns dp into pixels. It is also tied to a name the library may not keep. Every call site, including the gift effect slide and bounce animations, should use the library's readable dp-to-px utility, with the same values and the same behaviour.

In GiftEffectLayout, play() slides the view in along X from minus 260 converted through a_2.a to 0 over 500ms. playBounceUp goes from 0 to minus 10 over 60ms, and playBounceDown goes from minus 10 back to 0 over 60ms. Each conversion is spelled out as a fully qualified call to com.lcodecore.tkrefreshlayout.b.a_2.a(getContext(), value). Nothing in that name says it is a dp-to-pixel conversion. The same call is spread through GiftDialog, VipCenterActivity, RadarView, the QueenHeart window and listener, ProfileGiftEffectLayout, the live fragments, MaskViceAnchorView and LiveMiddleLayout. Some of those comments even cite a_2.a by name.

I'll point every call at com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px and keep the arguments, the signs, the durations and the listeners exactly as they are. MaskViceAnchorView imports a_2, so its import moves to DensityUtil. Comments that mention a_2.a get updated as well. I'm keeping the fully qualified style rather than adding imports everywhere, because that keeps each edit mechanical.

Before this lands I need to confirm that dp2px takes (Context, float) and returns an int, and that it rounds the way a_2.a does. Callers such as setPadding and lp.width need an int, and any change in rounding would shift a layout by a pixel. A search for any remaining a_2 reference must come back empty. A check on one density should show that the converted values match what they were before.